Screens such as the friends list's accept and decline buttons need to reach their icons through AppColors, but AppColors only holds colours today, so those lookups have nothing to resolve to. AppColors should hand out those icons, identical to AppIcons' ones, so every screen keeps showing the same glyphs.

AppColors currently has only its private constructor and colour members, with no icon accessors. The friends screen's decline and accept buttons are meant to take their icons from AppColors instead of calling AppIcons.cancel() and AppIcons.check() directly. Other code, probably the cabinet row that passes webIcon and openIcon, expects the same. I'll make AppColors delegate rather than build its own icons, so AppIcons remains the single source. webIcon and openIcon become the same Lazy objects as AppIcons.building and AppIcons.arrowRight, so nothing is created twice. The other members forward to AppIcons: cancel(), check(), group(), and editIconLazy.getValue().

The names getPrimaryBrush and getSecondaryBrush are unclear for members that return icons. That is why I document them as the decline and accept icons, and add a comment that these icons belong to AppIcons. closeIcon and getPrimaryBrush both return cancel(), which is intended. A test should confirm that getPrimaryBrush matches AppIcons.cancel(), getSecondaryBrush matches check(), and that webIcon and openIcon are the very same objects as the AppIcons lazies. Any remaining callers still need a look.